The method in MatrixTimingFeedback that copies IO board feedback into the a1–f8 series uses opaque local names: the board is held in `mdata`, and the six banks in `x1` through `x6`. A reader has to trace each `getBankX()` call to learn which bank a variable holds, and it is easy to pair the wrong bank with the wrong series when editing. The local names should plainly say what they hold, so the bank-to-series mapping can be checked at a glance. Output and behavior must stay exactly the same.

Right now the method takes `fbk.getIoBoard()` into a local called `mdata`. It then pulls each bank in turn, `getBankA()` through `getBankF()`, into locals `x1` through `x6`. For each bank it puts pins 1 to 8 into the matching fields, `matrixA1` to `matrixF8`. The comment above the block already says that banks go A to F and pins 1 to 8, matching the series names "a1" to "f8". The code works, but its names work against that comment. `mdata` says nothing about an IO board, and `x3` is only known to be bank C if you look at the right-hand side of its line.

The real risk is upkeep. The six blocks are nearly the same, so someone copying a block or fixing one could leave `x4` reading from `getBankC()`, or point `matrixE*` at the wrong variable. With numbered names, that mistake looks fine. If the local is named after its bank, then `matrixD5.put(bankD.getPin5())` checks itself: the letter in the field, the letter in the variable and the letter in the getter all have to match.

I am renaming `mdata` to `ioBoard` and `x1`..`x6` to `bankA`..`bankF`. I thought about going further. I could fold the six blocks into a loop over banks and pins, or build a 2D array of the matrix fields. The code does tempt that. But the fields are separate named members, and the bank getters are separate methods, so a loop would need arrays or lambdas built around them. That is a structural change to a writer that probably feeds a fixed file layout, and it is more than this task asks for. I could also drop the locals and chain `ioBoard.getBankA().getPin1()` each time. That repeats the getter 48 times and reads worse. Plain renames keep the structure the same and fix the readability problem.

There is little to watch for in the way of edge cases. The calls, their order and their arguments all stay the same, so any side effects or null behavior of `getIoBoard()` or the bank getters are unchanged. The new names must not clash with any field on the class. `ioBoard` and `bankA`..`bankF` probably do not exist as members, but I should check. A local with the same name would hide a field, and any later code reaching for that field would get the local instead. The `fbk` parameter and `hwTxTime` above this block stay as they are.

Nothing outside this method should need to change. These are local variables, so no caller or subclass can see them. The comment above the block still fits as written, and now it matches the code more closely. I will leave the trailing blank line before the closing brace alone, so the change stays a pure rename.

For testing, behavior must not change at all. If there is a test that writes a feedback with different values on each pin and checks the recorded series, it should pass untouched. If there is none, the useful one would give every pin of every bank its own value. It would then check that each `matrixXN` series holds exactly bank X's pin N. That catches any crossed wiring, whether it came from this rename or from later edits. A compile and a read-through are the main checks here, since the renames are mechanical.